The session repository class setMenu tracks the camera's configuring, active and closing capture sessions and finishes them when the camera device closes. Today its sets, getters and closePrecedingSessions are typed against setExpandedActionViewsExclusive, an unclearly named type, and what they call on each session is an equally unclear IconCompatParcelizer(). The repository should hold the camera's own SynchronizedCaptureSession objects and call their finishClose() operation. That way sessions created by the capture pipeline can be registered directly, and closing the device, or superseding older sessions, really finishes them.

Right now setMenu keeps one lock object and three LinkedHashSet fields. RemoteActionCompatParcelizer holds configuring sessions, AudioAttributesCompatParcelizer holds closing ones, and active holds active ones. The CameraDevice.StateCallback in the write field has a closeAll() helper. Under the lock it takes a snapshot of the configuring and active sessions and clears the closing set. Then, outside the lock, it calls a method on each session in the snapshot. closePrecedingSessions walks getAllSessions(), which lists configuring sessions before active ones in insertion order, and calls the same method on each session until it reaches the current one.

The problem is the element type and the call. Everything is declared as setExpandedActionViewsExclusive, and the per-session operation is IconCompatParcelizer(). It is unclear whether either one means "finish closing a capture session". The comments in this class do not describe that operation as the point of these calls. I want the sets, the snapshot lists, the loop variables and the closePrecedingSessions parameter all to be SynchronizedCaptureSession from androidx.camera.camera2.internal. Both call sites should then call finishClose(). That states the intent directly and lets the pipeline's session objects go into the sets without conversion.

I could add an adapter that wraps a SynchronizedCaptureSession as the old type, or keep the old type and forward the call. That just adds another layer to an already opaque name. Retyping the registry is the smaller, clearer change. I am deliberately leaving the field names, the lock object, the getter names and the locking structure alone. The fields are public or package-visible, so other code probably references them, and renaming them would widen the change for no behavioural gain.

The behaviour I must preserve comes from the existing comments and code. Closing sessions are cleared without any call being made on them. The closing calls run outside the lock, so finishClose() can safely come back into the repository. getAllSessions nests the other getters under the same reentrant monitor, so both halves of the snapshot come from one consistent state. If current is not registered, closePrecedingSessions calls every session. Snapshot order matters: configuring sessions come before active ones, each in insertion order. That order decides which sessions count as "preceding".

Beyond this file, I still need to check every place that adds sessions to these sets or calls the getters and closePrecedingSessions. They must now pass and receive SynchronizedCaptureSession, and any remaining uses of setExpandedActionViewsExclusive need a look. This file also needs the new import. Other files are being adjusted at the same time, including a Kotlin interface method now named IconCompatParcelizer, so I should confirm that no caller here depended on the old name.

Tests should register fake SynchronizedCaptureSession instances in each set and then trigger the device-closed path. They should check that finishClose() is called exactly once on each configuring and active session, and never on closing ones. They should also check that the closing set ends up empty. For closePrecedingSessions, they should check that only sessions before current are finished, in configuring-then-active order, and that every session is finished when current is absent. A reentrancy test should have finishClose() call a getter, to show that no lock is held during the callback.